The upgrade service that presets expense items builds its batch of language rows in a list called `list0`. The name says nothing about what the list holds, which makes the insert into the multilingual table harder to read next to the main insert. Rename it for readability, with no change in what gets written to the database.

Right now the service first batch-inserts the expense items. It then fills a `LinkedList` called `list0` with one row per entry in `FPKIDS` (description, ID, PKID, the fixed "zh_CN" locale, remark, full name and name) and passes it to `DB.executeBatch` on the "sys" route with `insertLanguageSql`. The only problem is the opaque name, so I'm renaming it to `languageList` at its declaration, inside the loop and at the batch call. A rename inside one method touches nothing else. The SQL, the column order, the values and the log text stay the same.

I'm deliberately leaving behaviour alone. Both name columns take the resource-loaded string while the locale column is always zh_CN, and the result level stays "warning" even on success. Those are separate questions. The existing comments record them, and any fix belongs in its own change. The same kind of rename (`test` to `mark`) is being done in the assign plugin, but that is independent of this one. No new test is needed beyond checking that the upgrade still inserts the same rows.